The DAO implementations build their Room queries through a class and methods with unclear short names (l, h, m, a0), which makes it hard to tell what each query does or how it binds its arguments. The query code should use Room's readable query API so the DAOs can be read and maintained.

Right now the method that looks up by pool address creates its statement with l.h(_sql, 1) and binds poolAddress with m at index 1. It then hands the statement to n.a together with the table list and a Callable. The statement is built and bound once, and every run of call() reuses it. Elsewhere, a0 binds null. I'm switching to RoomSQLiteQuery, with acquire for creation and bindString and bindNull for binding. The SQL text, the argument counts and the index order stay as they are. I'm leaving n, j and p alone for now, because the goal is readability where the statements are built, not a wider rewrite.

The same class is used in the stake, transaction and token DAOs, so all of them move together. In StakeDaoImpl I keep the null branch for participantAddress. I'll check that no other use of l remains in this file once its import is gone. A test should pin down that lookups by pool address still return the matching rows, that the two-argument stake query binds participant first and pool second, and that a null participant is bound as NULL.